The plugin details header card no longer builds now that the shared action view holder base takes type parameters for its data and actions. Its spacing decoration also reads item positions through a call that does not resolve. The header should build again, still report a tap on its action button, and still space its image row.

The header holder extends ActionViewHolder with no type arguments and reports the button tap by calling actionPerformer.performAction directly. Now that the base is generic, and the filter host holder has to dereference actionPerformer with !!, the performer is probably nullable, so the direct call no longer type-checks. I declare the holder as ActionViewHolder<Any, Action>, which matches the description, installation, FAQ and filter host holders. PluginDetailsTapAction extends Action, so it fits. I route the tap through the base's performAction rather than adding a !! here. I still need to check how that helper handles a missing performer. The tap keeps sending the whole model with source "plugin_banner", whatever state the button shows.

The decoration's getItemOffsets gets the position from RecyclerView.L(view). That name is unclear and is not part of the RecyclerView API. parent.getChildAdapterPosition(view) is the right call. The shared spacing decoration returns early on NO_POSITION. I should check whether this one guards that case before using position. A test should check that the tap sends "plugin_banner" with the bound model, and that every item gets the right spacing.